When a network request fails, the app can crash inside its own error handler instead of just logging. Many `onError` callbacks pass `e.getMessage()` straight to `Log.i`. When an exception has no message, that argument is null and the logging call itself can throw. Failed requests should always log quietly and leave the screen as it was.

Every `OkHttpClientManager.ResultCallback` in this fragment, four in all, logs failures with `Log.i("错误", e.getMessage())`. `getMessage()` can return null, for example for some I/O or timeout exceptions thrown without a detail message. A null message argument probably makes `Log.i` throw, and that turns a harmless logged failure into a crash on the callback thread. One callback even carries a comment saying a network error only logs and leaves the list, titles and header visibility alone. That promise breaks when the message is null. The same pattern appears in many other activities and fragments, so all of them need the same treatment.

I'm wrapping the argument in `String.valueOf(...)`. A null message then becomes the text "null", and the tag and surrounding logic stay exactly as they are. I considered a shared helper or logging the throwable itself, but that would mean touching every call site's structure. This is the smallest fix that keeps behaviour otherwise identical. A test should call each `onError` with an exception that has a null message and check that nothing throws.